The CSJ video-bar interstitial adapter still relies on the old ad utility helpers and a consent-manager config lookup, unlike the rest of the ad adapters that have been moved to the shared ad manager. When the ad shows, the extra report parameters should be built from the activity that is showing the ad, and the floating ad and show count should be handled by the same manager the other adapters use.

Right now the onAdShow path in CsjVideoBarAdapter does three things. It schedules AdUtils.addFloatingAd through AsyncRunner.runDelayed after 3000 ms. It builds the event report extras by passing ConsentManager.getInstance().getConfig() into AdViewHelper.getParamsForActivity along with the platform. It calls AdUtils.incrementCount(5) before notifying the listener. The splash and reward adapters are already moving onto ads.AdManager, and AdLoaderFactory now imports that same class. So this adapter is the inconsistent one. The helper name also says it wants an activity-scoped input, not a consent config object.

I'll switch the floating-ad and counter calls to AdManager.addFloatingAd and AdManager.incrementCount(5), and drop the app.ads3.AdUtils import. In the splash adapter, AdManager is reached through getInstance(). Here the two calls are static, so I still need to confirm that AdManager exposes them statically. For the extras I'll pass getActivity(), which removes the ConsentManager import. I also need to check whether getActivity() can be null once the ad is showing, because that would change what getParamsForActivity receives. The constructor parameter gets renamed from adParams to params to match the sibling adapters; this has no effect on behaviour.

A test should check that on show the count increments by 5 exactly once, the listener gets posId, and the floating ad still fires after the delay.